When the user checks availability, the result is sometimes judged against the wrong insurance company. The check should use the company that belongs to this availability screen, not whatever company happens to be selected globally. Otherwise users may see misleading availability or unavailability messages.

Today checkAvailabilityClickHandler reads the company from AssistanceSharedContext.getInstance().getSelectedCompany(). That is a process-wide singleton, so its value depends on whatever screen last set it. Both isSpecialtyAvailable and isCountryAvailable are then evaluated against that company. The presenter's own state already holds a company id, so when the shared selection has changed, been cleared, or never been set, the check answers for a different company than the one the screen represents. If it is null, the availability helpers may even fail. The fix is to resolve the company from state.getCompanyId() through InsuranceDetails.findCompanyByCompanyId, so the screen's own data is the single source of truth.

Edge cases still need a look. I need to know what the lookup returns for an unknown or missing id, probably null, and whether the two availability helpers tolerate that. A test should set a company id in state that differs from the shared selection and assert that the country and specialty checks follow the state's company.